Every custom view that loads images from assets has to pass `context` as the first argument to helpers like `getBitmapFromAttribute`, `getTreeBitmapFromAttribute` and `getImageSize`. This is noisy and reads poorly at call sites. The view classes affected include the background views and the shadowed views. The size helper `getMaxImageSize` also takes parameters named `height`, `width`, `bitmapHeight` and `bitmapWidth`, which don't say which pair is the screen and which is the image. I'd like these helpers to read naturally when called on a context, and the size parameters to say clearly which dimensions they are. Rendering behaviour must not change.

Today the image helpers are plain functions that take a `Context` as their first parameter. Every view therefore calls them as `getBitmapFromAttribute(context, path, coefficient)` or with a pixel size. The same pattern holds for `getTreeBitmapFromAttribute(context, path, height)` and `getImageSize(context, path)`. In `BackgroundImageViewWithTrees` this pushes the `getCoefficient` and `getBackgroundBitmapFile` `when` branches onto extra lines just to hold the context argument. `getMaxImageSize` takes `height`, `width`, `bitmapHeight` and `bitmapWidth`. At the call site, `height = height` is ambiguous about whether the value is the view or the image.

I plan to turn the helpers into extension functions on `Context`, so calls become `context.getBitmapFromAttribute(...)`. I also want to rename the size parameters to `screenHeight`, `screenWidth`, `imageHeight` and `imageWidth`. I could instead put the helpers on a shared base view class. That would not suit everything: the shadowed views extend `ConstraintLayout`, `TextView` and `ImageView`, so there is no common base, while all of them have a `context`. Extensions keep the helpers where they are and only change how they are called. `getMaxImageSize` does not need a context, so it stays a plain function with only its parameter names changed.

The views already pass named arguments to `getMaxImageSize`, so the rename breaks every caller at compile time. This has to be done in the same pass. That includes `BackgroundImageView`, `BackgroundImageViewWithTrees` and any other caller I find with a project-wide search. The helper definitions also have to change from taking `context: Context` to using `this`. I need to check each overload, because `getBitmapFromAttribute` is called with a `Double` coefficient in some places and an `Int` pixel size in others. The tree helper and `getImageSize` need the same conversion. Values must map one to one: the view's height and width go to `screenHeight` and `screenWidth`, and the bitmap's go to `imageHeight` and `imageWidth`. Swapping a pair would quietly change the crop.

Behaviour should be identical, so the existing crop math is the thing to protect. The right-anchored crop in `BackgroundImageView`, for example, is documented as giving x = 300 and y = 100 for a 1200x800 bitmap with size (600, 900). A unit test on `getMaxImageSize` that uses the new parameter names and checks the known screen and image dimensions would pin this down. Beyond that, the change only needs the build to compile, with every shadow and background view still loading its assets.